Avatar and icon bindings across the generated binding classes call the image loader through several different qualified paths. These include a nested ImageLoaders.ImageLoader2, a bare ImageLoaders, and an image.ImageBindingAdapter. The multi-fight result screen's self avatar should resolve to the single image loader used everywhere else, so the bindings compile and behave consistently.

In the multi-fight result binding, the block guarded by dirty flag 0x4 loads the current user's avatar. It does this by calling loadImage on com.evlaza.common.util.ImageLoaders.ImageLoader2, passing the view, null as the second argument, and the URL from App.getInstance().getSelf().getAvatar_url() third. The other bindings in this set all move to com.evlaza.common.util.ImageLoader2 as a top-level class. So the nested ImageLoaders.ImageLoader2 path probably no longer resolves, and this call has to follow the same path. I only change the qualifier. The arguments keep their order: null where other rows pass the URL, the avatar URL third, and zeros for the sizes. Reordering them is a separate question that I leave alone.

The remaining references elsewhere (not all visible) still need a sweep for the old nested path. A build of the module, or a simple binding test that the avatar view receives a load request, would pin this down.